The flat entry points for the Explore tab and the account page are named `gameEditor` and `HomeScreen`, which say nothing about what they render. Anyone wiring screens, such as the ContentSwitcher aliases or the lambda dispatchers, has to remember that "game editor" means Explore and "HomeScreen" means the account page. These functions should be named after the screens they show.

In app.creator.ui, the flat function `gameEditor` runs `ExploreTab`, and `HomeScreen` runs `AccountContent`. Here the ContentSwitcher file gets the account page by aliasing the import (`HomeScreen as accountPage`), and `LibraryTab` forwards to `gameEditor`. So callers either hide the bad name behind an alias or keep spreading it. Renaming them to `exploreTab` and `accountPage` at the definition removes the need for the alias. That is better than adding more aliases at each caller, which only moves the confusion around. `HomeScreenContent` keeps its alias to `profileTab` for now.

The rename reaches every caller. That includes the `GameScreensFlat` wrapper reached through the `GameScreensKt` typealias, `ReportLambda`, `ConfirmDialogAction` on the Java side, and the comment listing the flat forms. While I'm in there, I'm also renaming the mislabelled `actionIcon` and `secondaryActionIcon` to `dismissLabel` and `secondaryDismissLabel`, because they are button text, not icons. The signatures, parameter order and changed flags all stay the same. A compile of the whole project is the real check, with a quick look that the Explore and account screens still render from their dispatch kinds.